The ThemeManager's system dark-mode checks compare the SDK level against a bare 29. The same readability problem shows up elsewhere in the app. These API-level guards should read as named Android versions, so the intent is clear and lint stops complaining. Behavior must stay exactly the same.

Right now ThemeManager gates two places on a raw number. One is addSystemDarkMode, which returns the json untouched when Build.VERSION.SDK_INT is below 29. The other is isFollowSystemDarkMode, which returns false below 29. A reader has to know that 29 means Android 10 and that system dark mode arrives there. The comment in isFollowSystemDarkMode even spells out "API 29" to make up for it. The fix is to compare against Build.VERSION_CODES.Q, which is 29. That keeps the strict less-than and the exact boundary: API 28 still bails out and API 29 still proceeds.

I prefer the platform constant over a project-level constant because it is the standard idiom and lint understands it. The same swap applies elsewhere in the app: the FileProvider check in ShareWX (24 becomes N) and the vector-drawable check in HxColorUtlis, where the strict greater-than against 21 becomes LOLLIPOP. I keep each comparison operator exactly as it is. Since nothing changes at runtime, no new test is needed, though any existing checks at the API 28/29 boundary should still pass.